When Dart invokes "onPause" or "onResume" on the plugin's method channel, the plugin forwards the call to the drive view but never replies. The Dart caller's future never completes, so awaiting pause or resume hangs. Both calls should complete every time, including before an activity is attached.

Right now onMethodCall handles "onPause" and "onResume" by calling onPaused or onResumed on mBleDriveViewFactory with mActivity, but only when the factory is non-null. It then breaks out of the switch without touching result. Only the default branch answers, with notImplemented. A MethodChannel call that never receives success, error or notImplemented leaves the Dart future pending forever. Because of that, any await on these calls stalls.

I want to answer with result.success(null) in both cases, after the null check rather than inside it. That way the reply is sent whether or not a factory exists. Before an activity is attached the call is still a no-op, but it now completes. I'm not using an error for the null-factory case, because pausing before attachment is harmless and callers shouldn't need to handle it.

The factory is also changing so it builds a new BleDrivePlatformView for each create call. Pause and resume still reach only the latest view, and that doesn't affect the reply.

A test should pin three things. Invoking onPause and onResume with no factory completes with null. Invoking them with a factory completes with null and forwards to the view. Unknown methods still get notImplemented.